When a card payment fails and the server sends back no error message, or the outer response check fails, the swipe-card payment screen can end up stuck. The error state never appears and the initiate/cancel buttons stay hidden, so the user cannot retry or back out. Every failure should show the error state and bring the buttons back.

In the response callback, a result that is not waiting for the terminal only reaches the failure branch when isSuccess() is false and the message also passes TextUtils.isTextValid. A failed transaction with an empty or missing message matches none of the branches. The saveSecurePayment branch requires success, so nothing runs: the GIF never switches to ReaderResponseType.ERROR and showHideBottomBtn(true) is never called. The outer if has no else either, so when that check fails the screen is also left as it was.

I am making the failure branch depend only on !isSuccess(). Inside it, the toast is shown only when the message is valid, because I still want to avoid an empty toast. I am also adding an else to the outer condition that sets the error GIF and restores the buttons. The success paths and the terminal-wait loop stay unchanged. A test should cover a failed response with a blank message and a failed outer check, and confirm that the error GIF is set and the buttons are visible without any toast.